Many Robolectric test classes in the feed/player test sources each keep their own private copy of a "poll until a condition holds" loop, including the content event block test. The copies have drifted apart in timeout, step and failure message. I want a single shared wait used everywhere so the behaviour stays consistent and fixing it means changing one place.

Right now ContentEventBlockTest has a private waitUntil. It loops until the condition is true, fails with "timed out" after 5000 ms of wall-clock time, and on each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. The same body is pasted into ContentLastWatchTest, ContentItemFragmentTest, SmartRefreshLayoutTest, the two view-model tests and others. SuKanTimeLimitLBlockTest and RedPackIncentiveTest use a 20000 ms variant that steps 100 ms, sleeps 5 ms and adds the screen texts to the failure message. FeedTestHost already exists in the fragment package, and the time-limit test already uses it, so I'll put the one wait there and import it as FeedTestHost.waitUntil instead of writing a new base class.

The shared version needs a timeout that works for both groups. Probably the 20-second tests need the longer limit, so I need to check the limit I pick doesn't make them flaky. Those two tests will also lose the screen dump in the message unless the helper takes it. In this file, dropping the local copy leaves the Looper and Duration imports unused. shadowOf stays, because nextStartedActivity still needs it. No new test is needed. Every migrated test should still pass unchanged, which shows the shared wait pumps the looper the way the copies did.